When a table filter is added and later cleared, the table model stays registered on the list wrappers it has dropped, so changes can reach it more than once and stale wrappers stay alive. After a filter is cleared the table also keeps showing filtered rows. Clearing should show the full list, with one notification per change.

Right now, when the first filter listener arrives, ExpTableModel wraps the current list in a new FilterList and registers itself on it, but it never unregisters from the list it replaced. When the filter is cleared (listener == null), it builds a fresh ObservableList over the FilterList's getRealList() and registers on that, yet the FilterList still has the model as a listener. Each swap leaves one more wrapper that can call back into the model and that holds a reference to it. Clearing also sends no event, so the table still shows the filtered row count until something else changes.

I will have the model call removeListListener on the old list before every swap. After clearing, it calls listUpdated() so the table sees the whole list again. The add path probably gets its refresh through the FilterList's own filtering, but that needs a check. The same goes for whether FilterList passes along events from its wrapped source once the model stops listening there directly. A test should add a filter, clear it, change the underlying list, and check that exactly one notification arrives and the row count matches the full list.